The account tests stop at the play-history page. They never check that a small-class entry ("考研英语写作小班课") can be opened from its "to study" control. That entry should lead to the live-class detail screen and show its latest teacher line, so a broken link is caught.

The history test in AccountJobsTest checks that resuming a recorded course starts the next screen with the course id, catalogue id and play position. It does not follow the small-class row, whose toStudy button should open ClassroomLiveDetailActivity. I find the row by its title text and walk up the parents until a view holds R.id.toStudy, so I press the button that belongs to that row and not the first one in the list. Then I follow the started intent and assert that the detail screen's texts contain "最近授课：赵老师". That pins both the target class and that its data loaded.

The detail screen probably shows Fresco images and gif-drawable views. So the GifViewUtils shadow that LiveJobsTest kept as an inner class is now a shared top-level shadow, alongside one for NativeMemoryChunk. This test class, or the shared test configuration, still needs a look to be sure both are registered. Fresco's fade-in also matters for any pixel or screenshot checks elsewhere.